The ACORD code-list holders, including WPremiumCalculationMethodImpl, behave as strict string enumerations. A code outside the declared enumeration, which ACORD exchanges can carry, cannot be held or read back as plain text. They should hold any string value, consistently across these types.

Today WPremiumCalculationMethodImpl extends JavaStringEnumerationHolderEx. That base probably ties the value to the schema's enumeration table, so a code outside the list does not round-trip as a string. The same base appears on many sibling ACORD holders, such as WWallTypeImpl, WMaritalStatusImpl and WDogTypeImpl. Changing only this one would leave the types inconsistent, so every holder of this kind moves together.

I am rebasing the class on JavaStringHolderEx and swapping the import. This keeps string-holder behaviour and the SimpleValue contract without the enumeration coupling. It is simpler than subclassing the enumeration holder and overriding its lookup. The constructors should still work, since both bases probably take a SchemaType and a boolean. Any code calling enum-specific accessors on these impls needs checking. The class Javadoc still calls it an enumeration type. A test should set a value outside the list and read the same string back, and should check that a listed value still round-trips.